The important-notifications composable types its remembered scroll state as the unclear m0.z_2. Other code handling the same list state reads it as a Compose LazyListState. This file should use that named type as well, so readers know what the value is and the typing stays consistent across the codebase.

Right now ImportantComposablesKt remembers a MutableState, held as State scrollTarget. It reads the value with getValue() and casts it to m0.z_2 into scrollValue. Neighbouring code, such as the event list picker, the dispatch lambdas and the nav bar renderers, is moving its list-state variables from m0.z_2 to androidx.compose.foundation.lazy.LazyListState. The m0.z_2 here is probably the same scroll state under a name that is unclear. Leaving this one cast on the old name would make this file inconsistent with the rest.

The fix is small. I import LazyListState and change the cast and the local type of scrollValue. The remember logic, the stateChanged check and the handlerBits masking all stay the same. I considered typing it through a broader interface, but the other call sites name LazyListState directly, so I match them. I still need to check that the remembered value really is a LazyListState at runtime, or the cast will fail. A test should render the composable and confirm that scrolling to a target item still works.